The response bean classes carry a setter for every field. Many of them have no caller, because these objects are only filled from server JSON and then read. That dead surface hides which fields the app really changes. Please trim the unused setters and leave behaviour unchanged.

In RobSeatBean the nested lecture class exposes setters for lecture_id, lecture_name and sites, and the seat class nested inside it exposes one for isClosed. The matching getters are what the rest of the app reads. The fields themselves are probably filled by the JSON library through reflection on the fields, not through setters. If so, dropping the setters changes nothing at runtime. I still need to confirm which deserializer is configured. One that binds through setters would stop filling these fields.

I remove only the setters that nothing calls. A search for each name comes first. I keep the getters, and I keep setters such as setTeacher or setPrice where a caller may exist. The same cleanup runs across the other beans (OrderBean, UserEntity, HomeEntity and more) for consistency. A test should deserialize a sample response and check that lecture_id, lecture_name, sites and isClosed still come back filled.